When the replay category screen first loads its categories, the action bar is not fully set up. At most its title gets set, and only when a derived title applies. The action bar should be initialised on that first load, with whatever title results, so the screen's header looks and behaves correctly.

In the callback that fires when `categoriesAdapter` is still null, the code derives a title only if the intent supplied none. It calls `setTitleFromEncodingName` with `getCategories.getRepCategory()`, and if that succeeds and `getSupportActionBar()` is non-null, it sets that title on the action bar. Nothing else touches the action bar at this point. So when the intent already carried a title, or no category matched, the action bar is left as it was and never gets its proper setup. The comment also only describes the title case.

I'll call `initActionBar()` unconditionally right after the title logic and before the adapters are built. That way it runs once, on first load, with `title` already settled whichever branch was taken. I'm keeping the existing conditional `setTitle`. I'll reword the comment so it says the action bar is then initialised with the resulting title. I still need to check that `initActionBar` handles a null support action bar and an empty title. A test should cover first load with a title from the intent, with a derived title, and with no match.